In TreeViewJobsTest, the helper that simulates a mouse drag on the view builds its MouseEvents with bare integers, 0 and 1, as the button argument. A reader has to know the MouseEvent constructor's parameter order to tell what those numbers mean. The wanted result is that the synthetic move, press, drag and release events state which button they report, so the test is easier to read and review.

The helper dispatches four events on the view inside invokeAndWait: a move, a press, a drag and a release. The press and drag carry BUTTON1_DOWN_MASK in the modifiers, and all four give the button as a raw literal in the last argument. The move uses 0, which means no button, and the others use 1, which is the left button. The values are correct. The trouble is that the 1 in the button slot looks just like the click count of 1 a couple of arguments earlier, and the 0 looks like the zero click count on the move and drag.

I am swapping in MouseEvent.NOBUTTON and MouseEvent.BUTTON1. Since those equal 0 and 1, the events the view receives stay exactly the same, and so do the modifiers, coordinates, the dx offset and the click counts. The release keeps modifiers of 0 and still reports BUTTON1, as it does today. No other code needs to change for this. The only check is that the test still compiles and the drag-driven assertions pass as they do now.